The capture fragment posts its "restart preview" message to the handler as a bare number, in two places. Readers can't tell what the message means, and the code silently breaks if the handler's message codes are ever renumbered. The sends should refer to the handler's own named message, with behaviour unchanged.

Right now `restartPreviewAfterDelay` calls `sendEmptyMessageDelayed(5, delayMS)` on the `CaptureFragmentHandler`. The block that lazily creates the handler does the same thing with a delay of 3 before it calls `restartPreviewAndDecode`. The literal 5 only works because it happens to match whatever code the handler checks for when it restarts the preview. Nothing in this class ties the two together, so a change to the handler's numbering would quietly stop the preview from restarting.

I'll use `CaptureFragmentHandler.RESTART_PREVIEW` in both calls instead of defining a second constant here, so the handler stays the single owner of its message codes. Before relying on it, I still need to check that this constant exists, is reachable from here, and is the value the handler's message dispatch actually acts on. It probably equals 5, in which case runtime behaviour is the same. The null check and the delay values stay as they are. A test should check that calling `restartPreviewAfterDelay` on a live handler queues a message that results in the preview restarting.